The MRAID ad view turns on remote WebView debugging on every KitKat-or-newer device, even inside release builds of host apps. Debugging should only be on when the host app itself is built debuggable, so integrators' production apps are not affected.

Right now, when MraidView configures mraidWebView, it calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with no other condition. That call is static and applies to the whole process. So embedding this ad view turns on inspection for every WebView in the host app, including in its store builds, which the integrator did not ask for.

I plan to also require that the host's ApplicationInfo has FLAG_DEBUGGABLE set, read through mContext.getApplicationInfo(). I prefer this to checking the library's own BuildConfig.DEBUG, because that reflects how the SDK was built, probably release when shipped, not how the host app is built. When the flag is absent I won't call the setter with false, so a host that turns debugging on itself keeps that choice. The KITKAT guard stays, since the API doesn't exist on older devices. A test should check that a debuggable context enables debugging, a non-debuggable one leaves it untouched, and pre-KitKat never makes the call.